The view binding classes look up their child views through an unclear helper, `f_2.i` from `o2`, instead of the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`. This makes the code hard to read and ties it to an opaque dependency. The bindings should use the standard lookup and behave the same way.

Right now `DialogSettingsBinding.bind` gets `settingsRecyclerView` by calling `f_2.i(id, rootView)` and casting the result to RecyclerView. If that returns null, it throws a NullPointerException built from the resource name. The helper's name says nothing about what it does, and its argument order (id first) is the reverse of the androidx call. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the AndroidX view binding library provides. The swap has to flip the argument order. The null check, the cast and the exception message all stay as they are.

The same replacement is needed in the other binding classes: DialogOptionList, FragmentFavorites, DialogCatchupEpisodes, DialogEpgList and ListUiLayout. Each keeps its labelled missingId block. ListUiLayoutBinding also needs its `ResourceIds` references moved to `R`. Other files still need checking for leftover `o2.f_2` imports. A test should bind each layout and confirm that a missing view still throws with that view's resource name.